The album art visualizer never shows the album art of the playing track. When the app loads the art for the current track, the renderer keeps drawing its placeholder instead of switching to the image. Users who pick the album art visualizer should see the cover of what is playing, and the art should replace the placeholder once it is loaded. I also want a test that starts this renderer, loads an image the way the app does, and fails if the frames drawn afterwards look the same as before.

The album art renderer draws a placeholder and is meant to switch to the track's art once AlbumArtImageManager has loaded it. The hand-off probably goes through the shared TaggedCache, which the renderer side reads from TaggedCache.instance. As far as I can tell, nothing in the application ever sets that instance, so a loaded bitmap has nowhere to go and the renderer never sees it. That part still needs a look against the renderer code.

I plan to have MusicVisualizerApplication own the cache's lifetime. It sets TaggedCache.instance to a new TagRendererCache in onCreate, before the other setup blocks run, and sets it back to null in onTerminate. Creating it lazily inside the renderer would hide the missing setup and tie the cache to whichever component happens to touch it first. Putting it in the application means it exists before any loader or renderer runs, and it is cleared on teardown.

The test in RendererFamiliesTest starts the AlbumArt type and records the set of texture ids bound over a few frames. It then loads a solid-colour 64×64 bitmap through AlbumArtImageManager.getInstance(...).load(null, 7, art), the same path the app uses. Loading is asynchronous, so it sleeps and idles the main looper with ShadowLooper in a bounded loop. Finally it asserts that the texture set from new frames differs from the placeholder set. GlesRecorder only records draw calls, not pixels, so comparing texture ids is the check available to me. This depends on Robolectric creating our application so that onCreate sets the cache, which I should confirm.